Several fields on the main contacts activity have names that say nothing true about their use. The help button opens a field called `kidsLabel`. The search panel is `prefixLayout`, and its mode is `pendingMode`. The panel that is briefly revealed is `settingsLayout`, and the task that hides it is `refreshTask`. Rename these so that the listeners and tests read correctly. Behaviour must stay exactly the same.

In ControlClickListener, mode 1 opens the URL held in `kidsLabel`. Modes 2 and 3 show `prefixLayout` and set `pendingMode` to 0 or 1. The default mode clears `searchInput` and hides `prefixLayout`. It then posts `refreshTask` on `refreshHandler` 5000 ms later and reloads the main list. `refreshTask` is an AdBannerLoader. Its default branch hides `settingsLayout` when the search panel is invisible and `revealPending` is false, so it is not a refresh at all. The names mislead, and the class comment repeats them. I am only renaming, not restructuring. So the fields become `helpUrl`, `searchPanel`, `searchMode`, `revealPanel`, `revealHandler` and `hideRevealTask`. The URL fields `twitterLabel`, `tubiLabel` and `paintLabel` become `websiteUrl`, `likeUrl` and `rateUrl` in the same pass.

Every reference has to move together: the field declarations and findViewById assignments in MorContacts, the reveal branch in MorContactsClickHandler and its website case, the hide branch in AdBannerLoader, and the comments. Other users of these fields probably exist and still need a search before I finish. Wherever `pendingMode` is read needs checking too. Layout ids such as `laypfx` and `layset` stay as they are. The existing Robolectric tests should only switch to the new names. They already pin the behaviour: the search panel shows on button3, and on button4 it hides, clears the input and restores 7 entries. The reveal panel stays visible after 4 s and hides once 5 s have passed.